The ad-gating click handlers in the themes screen use names that mislead. Each of the custom color, sell all and create theme handlers reads AdsHelper.adId as a string and parses it into a number that goes into showInterstitialEvery. Yet that string is called "adInterval", and the parsed number is called "adNum", as if it were an ad count. The same logic on the main screen uses other names again. Anyone reading or changing this flow has to work out what the value means. I want consistent, accurate local names across these handlers, with no change in behaviour.

Each of the three handlers, onCustomColorClicked, onSellAllClicked and onCreateThemeClicked, does the same thing. It trims AdsHelper.adId into a local called adInterval. If that is not empty, it parses it with Integer.parseInt into adNum and passes that as the last argument to AdsHelper.showInterstitialEvery, along with the ad unit id, AdsHelper.adKey and a callback: CustomColorCallback, SellAllCallback or CreateThemeCallback. A NumberFormatException is caught and its stack trace printed. The names are the only problem. "adInterval" is the raw trimmed string, not yet an interval, and "adNum" hides what the number is for. In MainActivity the same flow calls the parsed value everyClicks, so one idea has two names.

I am renaming the string to adsDelay and the parsed int to interval in all three handlers here. MainActivity's launchLanding, onHomeClick and onThemesClick get the same pair so the pattern reads alike everywhere. I could pull the repeated trim, parse and fallback code into one helper, but that would change structure and risk changing behaviour. This is a naming pass, so I am keeping each handler's layout. The same pass renames PanelHideOnEndListener2 to TutorialPanelHideOnEndListener and ThemeAdapter2 to SmallThemeAdapter, and updates their uses in MainSettingActivity and ThemePickerFragment.

The edge cases stay exactly as they are, because only identifiers change. An adId of only spaces still trims to empty and skips the ad. A non-numeric value still throws NumberFormatException into the existing catch. I should check that adsDelay and interval do not shadow a field or another local in these methods. A test, if one is written, should pin down that each handler still passes the parsed integer from adId to showInterstitialEvery with the right callback. It should also check that blank and non-numeric adId values take the non-ad path.